Java code that works with the image collage adapter needs to read and write its pending delayed click, each view holder's image view and the click's pending flag directly, as plain fields. Today these exist only as Kotlin properties, reachable from Java only through accessor methods, so that field-style Java code does not compile.

In ArticleImageCollageAdapter, pendingClick, ImageViewHolder.imageView and DelayedImageClick.pending are ordinary Kotlin properties. Java sees them only through getters and setters, so a caller that writes adapter.pendingClick or click.pending = false will not build. The Java side probably needs to clear or cancel a queued click, since DelayedImageClick.run returns early once pending is false. Other classes get the same treatment at the same time, so a consistent field-style view from Java is the aim. I'd rather expose these three as real fields than rewrite every Java caller to use accessors.

Marking them @JvmField needs no other change here. None is private, none has a custom accessor, and a val in the open ImageViewHolder is still final, so the annotation is allowed on it. Kotlin callers keep the same syntax. A test should build the Java callers against these fields and confirm that a DelayedImageClick whose pending is set to false from Java delivers nothing when run.